The UTM post reports a true/false result that says nothing reliable. It returns false after an expired token even though the post is retried after the refresh. The method should just post the saved UTM, with no result for callers to misread.

Today postSavedUtm reads the saved UTM and returns false if there is none. Otherwise it posts it synchronously and returns true on success. On failure it builds a RetrofitException, calls refreshToken(null, TAG_POST_UTM) when the error is a 401 with isTokenExpired, and returns false. An IOException is logged and also gives false. The trouble is the expired-token case. The tag probably routes onAuthTokenRefresh back into another post, so false there does not mean the UTM failed, and the doc comment's "false when … it failed" is wrong. Callers probably do nothing useful with the value anyway.

I'll make the function return nothing and keep the same control flow. The non-success branch handles the 401 refresh, and the IOException is still logged. I'll rewrite the doc comment to say an expired token is refreshed and the post repeated. Dropping the boolean seems better than trying to make it accurate, because the real outcome of a retry is only known later. Any caller that reads the return value has to change, so I need to check every call site. Tests should check four things: no saved UTM means no network call, a success triggers no refresh, a 401 with an expired token calls refreshToken with TAG_POST_UTM, and an IOException is logged without being thrown.